In the POI list adapter, the code that turns a bank/offer pair into a SearchCondition calls the local variable `sb`, both where the entries are built and where they are split into favourite and other banks. The name reads like a StringBuilder and hides what the object holds, which is one bank's sale offer. Give it a clear name so the logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the adapter splits the bank and offer strings on "@". For each index below the shorter array's length whose bank entry is non-empty, it builds a SearchCondition. The bank short name goes into setCity, BankCatalog.getOrderByShortName of it into setPageIndex, and the offer text into setKeyword. Later it walks itemArray and sorts entries with a non-empty city into fav or oth, depending on whether fbank contains that city. Both places use the local name `sb`. That name suggests a StringBuilder, and it says nothing about the fact that each object is a bank sale being carried in a SearchCondition's fields.

I'm renaming the local to bankSale in both scopes. That keeps the type and the field reuse as they are and only makes the intent visible at the point of use. Introducing a dedicated class would be cleaner, but it would reach into other code, and this task is only about readability. Both variables are locals, and the loop one is final, so nothing outside these blocks refers to them and nothing else needs to change. The behaviour does not change, so there is no new test to write. At most I'd confirm that the existing ordering of favourites before others still holds.